The magnifier screen is out of step with the rest of the app. It still relies on the old locations and method names of the shared helpers: the ad-free check, the language and preference lookups, display metrics and banner loading. Its action bar setup uses unclear single-letter calls. The other activities are being moved onto the same shared helpers.

The magnifier screen should follow them so the project builds as one consistent whole. Its behaviour must stay the same: the up button, the "Magnifier" title, the chosen language, and the adaptive banner for users without ad-free access.

ActivityMagnifier applies the saved language before inflating its layout. It does this by asking the preference store for the language key and the language helper for the matching code. It then sets up the action bar with three calls named p, o and s, which probably enable the home icon, enable the up arrow and set the title "Magnifier". After that it checks AdChecker. If the user is not premium, it builds an AdView sized from the screen width in dp and hands it to BannerLoader through AdLayoutBuilder. Otherwise the banner container is hidden.

The shared helpers now live under h3, q3 and r3 with clearer method names. The preference store exposes getLanguage, and the helper resolves it with findLanguage. The checker answers isAdFree, DisplayUtils offers getDisplayMetrics, and loading goes through AdContainerUtils.loadAd. The same move is happening in AddNoteActivity, ActivityImageCompress and MagneticField, so this screen has to match them or it won't build.

I could keep a thin wrapper under the old names, but that would leave two spellings of the same thing in circulation. Updating the call sites directly is simpler. For the action bar and AdSize, I'll use the named API methods: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and getCurrentOrientationAnchoredAdaptiveBannerAdSize. That way the intent is readable and doesn't depend on unclear short names. The flow itself stays as it is: the locale is set before setContentView, the container is cleared before attaching, and the dp width is still widthPixels divided by density.

The main edge case is the sense of the ad check. isAdFree has to mean the same thing isPremium did here, or the banner would show for the wrong users. That still needs a look in r3.AdChecker. I also need to confirm that findLanguage handles an unknown or empty key the way the old lookup did, so the screen doesn't crash on a fresh install. Any remaining callers of the old packages elsewhere in the project still need to be found.

A test should cover four things: the banner container is VISIBLE with one child when ads apply, it is GONE when the user is ad-free, the action bar title reads "Magnifier" with up navigation enabled, and the layout inflates in the stored language.